Several callback overrides across the app use meaningless parameter names such as webView, s, b, i, share_media and map. Examples are the web-view client and third-party login listeners. These names make the handlers hard to read and maintain. The parameters should carry descriptive names that state what each value means, with no change in behaviour.

In GuagualeDialog's anonymous web chrome client, onReceivedTouchIconUrl takes (webView, s, b) and onProgressChanged takes (webView, i). Both only forward to super. The short names say nothing about what the string, boolean or int are. I will rename them to view, url, precomposed and newProgress. Those names describe the values: the icon URL, whether the icon is precomposed, and the new progress. Because the bodies just call super with the same arguments, renaming changes no behaviour. Java overrides match by type, not by parameter name, so the signatures still override correctly.

The same cleanup goes into the other callbacks. SyridexBannerActivity gets the same touch-icon rename. The share/auth listeners in LoginActivity and AccountAndSecurityActivity use platform, action, data and t, and every use of the old names inside those bodies has to be updated. There is no logic to test. A successful compile, plus a quick check that the web view and login flows behave as before, is enough.